The presenter method called after cancelling a class follow is named startTimer, but it only reports a cancel-follow event. The name misleads anyone reading the click handlers in the class detail screens. The method should be renamed to say what it does, without changing behaviour.

In the status-6 branch of OnlineClassDetailActivity's add-to-cart click, a positive getUserId() calls attentionPresenter.cancelFollowCourse and then classDetailPresenter.startTimer(). In ClassDetailPresenter, startTimer returns early when classDetail is null, and its doc comment says it reports a cancel-follow event with the same fields as the follow report. Nothing about it is a timer. The follow path already calls reportFollowCourse, so renaming this method to reportCancelFollowCourse makes the two branches read as a matching pair. The local comment above the branch also claims it "starts the presenter timer", so that wording has to change too.

This is a pure rename. The method body stays as it is, including the null guard. I have to change the ClassContract interface declaration and the override in ClassDetailPresenter. I also have to change every call site: this activity, AdjustClassDetailActivity (including its comment), ClassDetailActivity and ContinueClassDetailActivity. A project-wide search for startTimer should confirm that no other implementer of ClassContract or other caller is left behind. A test should check that cancelling a follow still sends exactly one cancel-follow report.